The video part order screen decides which parts to hide using the "auxiliary" flag on video parts. Parts are now classified as "standalone" (audio) parts, and those are what should be left out of reordering. The screen should filter and offset on that notion so the list matches what users can reorder.

VideoPartOrder currently drops every part where isAuxiliary is true from getDefaultItems, and partIndexOffset uses indexOfFirst on project.parts to find the first non-auxiliary part, returning -1 when none exists. The model now speaks of standalone parts, the audio ones, so this screen should test isStandalone instead. I am keeping the filter and the offset consistent with each other. List index 0 must map to the first non-standalone project part. If the two used different predicates, reordering would write to the wrong project indices.

I am only swapping the predicate and updating the KDoc. The structure stays as it is, including the -1 case when every part is standalone. Callers of partIndexOffset probably still need a look to confirm they handle -1. A test should build a project with leading standalone parts and check two things: the offset equals their count, and the items list leaves them out. It should also check that an all-standalone project gives -1 and an empty list.